The URL parser SDK should stop pulling in the app's ad dialogs and download utilities just to build its production validator. Today the parser is tangled with UI and app code, which makes it heavy and hard to test on its own. It should depend only on the Instagram GraphQL client.

UrlParserSdk currently imports ads.AdDialogs and app.download.UtilsKt2. It creates a responseNormalizer field from UtilsKt2 and builds productionScraper as a validation.UrlValidator, passing it graphqlClient and an AdDialogs instance. The validator moves to urlparser.UrlValidator, and that class no longer takes the adDialogs argument. Its constructor keeps only instaGraphql. So the SDK has to construct it as UrlValidator(instaGraphql = InstaGraphqlClient()). responseNormalizer probably has no use left in the parsing path, so I drop it along with both app imports. I considered keeping a thin adapter for the old constructor, but that would only keep the ad dependency alive inside the parser.

productionScraper is still handed to UrlParserProductionUseCase, which takes the app.validation.UrlValidator interface that urlparser.UrlValidator implements. Other callers of the old validator still need a look. A test should pin down the full path from scrapeLink down to a response, without any ads. Unknown links should come back unsupported without sending any request, and each site should route to its own label.